In FilterPipeline, the field that holds the incoming texture id is named `frameTime`, which suggests a timestamp. That misleads anyone reading `process` or the release path, where the value is passed to `destroy` so the input texture is not deleted. Rename it so the name says what it holds.

`process(int texId)` stores the incoming texture id in a field called `frameTime`, then feeds `texId` as input 0 to each filter in `filters`. Later, the release code passes that stored value to `destroy` on `outputFilter` and on every node in each chain. The comment in `process` already explains the purpose: keep the input texture id so `destroy` can skip deleting it. Nothing about the value is a time, so the name works against that comment. A reader could easily think `destroy` receives a timestamp, or try to "fix" it by passing something time-related.

This is a pure rename to `inputTextureId`. The field is private, so no code outside the class can depend on the old name. I'll grep the rest of the class for remaining uses of the old name, since the two `destroy` calls may not be the only readers. Behaviour stays the same, so existing tests should pass unchanged. A useful test is to check that after `process` and release, the input texture id is still the value given to `destroy`.